The order confirmation response model and its nested beans (the order data and its per-ground time blocks) expose public setters for every field. The app only reads these values after they come back from the server, so the setters make the model look mutable and invite code to change order details such as amounts, discounts or order numbers. The goal is for these response models to be read-only to the rest of the app, with callers using only getters, in line with the other order-related entities.

Right now ConfirnOrderEntity has a getter and a public setter for its data, and the nested DataBean and BlockListBean classes follow the same pattern for fields like venuesId, sportsType, orderNo, couponName, payTypeName, discount, payType, tradeTitle, createTime, tradeAmount, blockList, groundNo and time. These objects are probably filled straight from the server's JSON, most likely by a mapper that writes to the private fields directly. If so, the setters serve no purpose, and any call to them would change data that should match what the server sent.

My plan is to delete the setters and keep the private fields and getters as they are, so the shape of the data and the read API do not change. I am doing the same across the sibling entities (OrderPayInfoEntity, OrderInfoEntity, TicketOrderEntity) so the order models stay consistent. I could mark the fields final or add constructors instead, but that would probably stop a field-based mapper from populating them, or force a custom adapter. Simply removing the write methods is the smallest step that gives read-only access.

Before committing I need to check two things. First, I have to search the project for any call to these setters, for example code that patches a discount or coupon name locally after a response comes back. Any such call will stop compiling and must be rewritten. Second, I have to confirm how the JSON library builds these beans. If it uses setters rather than fields, removing them would silently leave every value at its default: zero or null, including for blockList. A test should parse a sample confirmation payload and assert that getOrderNo, getTradeAmount, getDiscount, getBlockList and the nested getGroundNo and getTime return the values in the payload.